The sidebar button in the training runner still builds its default image and its state images from the old region-picture class. That class is being retired across the library. Other button layouts, such as the grid layout, and the demo tabs are moving to the replacement sub-image drawable at the same time. The sidebar layout needs to move too, so the library no longer depends on the old type and builds cleanly after it goes. Each column of the strip has to be picked out at exactly the same positions and sizes as it is today.

SidebarLayout extends PictureButton and cuts its pictures out of one horizontal strip held by a Scalable. The one-argument constructor takes the last fifth of the strip as its default: x is getWidth() * 4 / 5, y is 0, the width is getWidth()/5 and the height is the full height. It passes that region to the two-argument constructor. That constructor hands the button spec a run of state pictures, each built as a RegionPicture over a column of width wc and height h. The columns go 0, 0, 1, 1, 2, 2, then 3, each paired with the colour -16777216 and Offset.zero(). The only problem is that RegionPicture, from the core graphics picture region package, is going away. GridLayout shares this exact construction and is moving to ImageDrawable from the display transform package, so I am following that.

ImageDrawable is built as (source, x, y, width, height), the same order as RegionPicture. So this is a straight swap of the import and of every constructor call. Every coordinate expression stays exactly as it is, including the integer arithmetic in the default picture. I am not folding the repeated columns into a helper or sharing code with GridLayout. That would widen the change for no gain and make it harder to line up against its sibling. I still need to check that ImageDrawable is a Picture, since the second constructor and the spec arguments are typed as Picture. I should also confirm it accepts a Scalable as its source, not only a Bitmap as in the demo tabs. If it does not, there is probably an overload I need to look for.

A test should build SidebarLayout over a strip 500 pixels wide and check the default picture. As the comment says, it should sit at x 400 with width 100 and the full height. Each state picture should match the wc-by-h column it had before. Strip widths that are not a multiple of five are worth covering too, so the truncated division does not shift.